When the AI chat bot's init or session request comes back with a non-ok status or no data, the screen only hides the loading dialog. The loading state stays stuck at true, and on the session path the user sees no error. Failures should end the loading state, and a failed session request should show the usual error message in the chat.

In AIChatBotActivityViewModel, both request handlers check `response.status != "ok" && response.status != "200" || response.data == null`. On failure they only call `hideLoading()`. That closes the base-class loading UI, but `loadingState` is never updated, so anything observing it probably still thinks a request is in flight. On the session path nothing reaches `messageFlow` either, so the chat silently does nothing. The fix is to post `false` to `loadingState` on both failure branches. On the second path I also emit `errorChatData` through `messageFlow`, which is probably the same error item the view model sends for other failures. I use `postValue` rather than `setValue` because these handlers likely run off the main thread.

I leave the first (init) path with only the loading reset. Whether it needs an error message too still needs a look. Note that the condition reads `(a && b) || c`, so a null `data` counts as a failure even when the status is "ok". A test should feed both a bad status and a null-data response to each path. It should check that `loadingState` ends up false, and that only the session path emits `errorChatData` exactly once.